Composable content call sites carry casts that do nothing, such as a lambda cast to the very parameter type it is passed as. In the address field, the leading and trailing icons are cast to e6.p_2. These casts clutter the code and hide where a real type conversion happens. Remove them without changing behaviour.

In AddressFieldContent, leadingIcon and trailingIcon are already declared as n0.a_2, the result of a0.l0_2.u. Both are cast to e6.p_2 and then passed to c0.y1_2.a. If n0.a_2 already fits e6.p_2, the cast adds nothing. Dropping it leaves the call with the same arguments in the same order, including the flag ints 905969664, 12607488 and 100568. This probably depends on n0.a_2 implementing e6.p_2, so I should check that the compiler still resolves the same overload of c0.y1_2.a once the casts are gone.

The same cleanup applies in several other places. DialogSingletons and SettingsComposables use double casts where only the outer generic cast is needed. SelectableTitleContent and DetailsScreenKt have redundant casts, and ToolbarComposables passes int literals through an (int) cast. I keep every cast that actually narrows a type. Nothing at runtime should change. The check is a clean build with the same composables still rendering, since there is no behaviour here to test.